The response handler in InformationCenterActivity uses unclear local names, `reString` and `rejso`, for the raw body and the parsed reply. Rename them to read clearly, matching the naming cleanup in the other screens' handlers. Parsing and behaviour must not change.

In `onResponse`, the body is read into `reString`. A Runnable on the UI thread logs it, parses it into a `JSONObject` named `rejso`, and reads the item array from `data.data`. The names say nothing, and sibling handlers like `MyOrderFragment` are getting the same treatment, `json` for the raw body. So I'll use `json` for the string and `reply` for the parsed object. That keeps the handlers consistent and still separates text from parsed form. `data` already reads well and stays. I'm not pulling the parsing into a shared helper: this is rename-only, and the item-building code probably differs per screen.

The string is captured by the anonymous Runnable, so it must stay effectively final. A plain rename keeps that. The log call, the `getJSONObject("data").getJSONArray("data")` path, and the catch that shows a network error all keep their behaviour. No new test is needed. Existing checks should still pass: a reply with nested items fills the list, and one without `data.data` shows the error.